The tab manager and related list, combo box, header and column code use bare -999 (and -998) as markers meaning "not set", "no value or not found" and "use the manager's default alignment". With one raw number carrying several meanings, the code is hard to read and callers in other classes must know the number. Each marker should be named by its meaning, with behaviour exactly unchanged.

In JCTabManager, tabWidth and tabSpacing start at -999 to mean "not set". The index lookup returns -999 when nothing is found. The alignment loop treats a button alignment of -999 as "follow the manager": it calls setAlignment(align), which overwrites the field, and then writes -999 back into buttons[i].alignment. TabPanel reads tabSpacing and compares it to -999 before deriving a spacing from the tab style. ComboListComponent, JCComboBox and JCHeader compare indexes to -999. JCMultiColumnData uses -998 for a variable width and -999 for "no width". The literals are the same, but the intent differs from site to site.

I plan to use the shared BWTEnum constants by meaning: NOTSET for the unset width and spacing, NOVALUE for "not found", and DEFAULT for the alignment marker. JCMultiColumnData gets VARIABLE for -998. A single generic constant would hide those distinctions. Every producer and consumer has to move together, and each constant probably has to keep the numeric value in use today, because callers compare across classes. A test should check three things: an unset tabSpacing still yields a derived spacing, the lookup's not-found result still matches what callers test for, and buttons left at the default alignment keep following later manager changes.